The data-binding implementation classes compare variable ids and observable field ids against bare integers. The number 43 stands for the viewModel variable, 15 for name, and 0 for "the whole observable changed". These values only hold for as long as the generated BR table keeps assigning the same ids. Adding or renaming a binding variable anywhere in the project can shift them. setVariable would then silently reject the viewModel and the views would stop updating. The binding classes should follow whatever ids BR currently defines, so new variables can be added without breaking existing layouts.

Right now LayoutWatermark2BindingImpl.setVariable accepts a variable only when variableId equals the literal 43. Any other id makes it return false and change nothing. setViewModel sets dirty bit 0x20 and then calls notifyPropertyChanged(43). The five onChange handlers each set their own dirty bit only when fieldId == 0: time isShow, alpha, place isShow, time and place. Those handlers cover an ObservableBoolean, an ObservableInt, an ObservableLong and an ObservableField<String>. The same pattern shows up in the sibling binding classes. The Kotlin text-edit binding also uses 15 for name. Every one of these numbers is a copy of a value that actually lives in the generated BR class.

The trouble is that BR ids are assigned by the data-binding processor across every variable and bindable property in the module. Adding a variable whose name sorts before "viewModel" would probably renumber it. The hard-coded 43 would then stop matching. Callers that pass BR.viewModel would get false back, and the layout would never bind. There would be no error, only empty watermarks. The fix is to refer to the symbolic constants: BR.viewModel for the variable id and for the notification, and BR._all for the whole-object field id, which is what the literal 0 stands for. Each file needs an import of com.bririvik.markcamera.BR. I could instead keep the literals and add a test asserting that they match BR. That still breaks whenever ids shift, just more loudly, so it only guards the problem rather than removing it.

Behaviour should not change for today's numbering. BR._all is 0, and BR.viewModel is presumably 43 right now. Dirty flag masks stay as they are, since they are local to each binding. The Kotlin binding's else branch inverts the check (BR.viewModel != variableId returns false). It needs the same substitution for both name and viewModel, so the dispatch keeps its current order. The comments that still read "43: viewModel" or "fieldId 0" become slightly stale, but they stay true as long as the ids match. Other binding classes in the project probably share the pattern, and I need to check every one for remaining literals.

A test should build each binding and call setVariable(BR.viewModel, ...). It should assert the call returns true, and assert that an unrelated id returns false. It should also change an observable on the model, for example flipping the ObservableBoolean isShow, and check that the bound view refreshes, which confirms the BR._all path still schedules a rebind.